The scan screen implements the QR code view's callback through an interface and methods with meaningless names: cn.bingoogolapple.qrcode.core.d, a() and a(String). The class comment has to explain which method means what. The screen should implement the library's readable delegate callbacks for camera errors and scan results, so the code explains itself. Behaviour must stay unchanged.

Right now ScannerActivity declares that it implements cn.bingoogolapple.qrcode.core.d next to ScannerView. It overrides a(), which logs and toasts "打开相机出错", and a(String), which logs the result and checks it against "[0-9]*". From the names alone nobody can tell which is the error path and which is the success path, so the javadoc carries that meaning. I want the class to implement QRCodeView.Delegate and to override onScanQRCodeOpenCameraError() and onScanQRCodeSuccess(String). The method bodies stay as they are: the same log, the same toast, the same digit check and the same presenter hand-off.

I'm choosing this over adding comments or leaving the odd names, because @Override has to match the interface. So the interface and both method names change together, or the class won't compile. The other ScannerActivity gets the same rename. The remaining files that implement or call the old interface probably need the same treatment, and that still needs a check. The class comment should name the new methods. A test should confirm that a successful scan of an all-digit string still reaches the presenter, that a camera failure still shows the toast, and that the view still registers the activity as its delegate.